The centering scroller used by the item list extends a superclass named only N_2 and overrides a method called h(). Nobody can tell what it inherits or which snap behaviour it controls. It should be clearly tied to the standard RecyclerView smooth-scroll API while scrolling exactly as before.

CenteringSmoothScroller keeps a variant and a snapPreference from its constructor and overrides h(). Per the comment in h(), h() returns that same snap preference for every variant, so the item list can scroll a chosen position into view. The parent, androidx.recyclerview.widget.N_2, and the method name h() say nothing. The class comment and the behaviour point to LinearSmoothScroller, and h() matches getVerticalSnapPreference(). I change the superclass and the overridden method to those real names and leave the body alone. The switch on variant still returns snapPreference.

The risk is that the name has to match a real method of LinearSmoothScroller. If it doesn't, the override stops being called and the default snap applies with no error at runtime. So @Override has to compile against the genuine class. Other places that referred to N_2 or called h() probably need updating too, and I still need to search the project for them. A test should smooth-scroll the list to a position and check that the item lands where the given snap preference puts it.